Sending my business card in a group chat has no check on the identity step. The card editor should offer only the identities from the catalogue, and the card that goes out should show the identity the user picked, not some other one. That is what lets the card say correctly who the sender is.

The group test already opens the card flow through the "more" button in the input bar and checks that the sent card arrives as a CardAttachment in the g001 recent contact. Nothing checks which identity the card carries. So a card could show a stale or hard-coded identity such as 美妆店主 and the test would still pass. I'll extend this same test rather than write a new one, because the chat and the recent-contact state are already set up there.

The test steps are: open 名片 again, confirm on #tv_sure, pick 品牌代理 from the catalogue, and confirm once more. After that the screen should still be SendMyCardActivity, the text 品牌代理 should show, and 美妆店主 should be absent. The negative check matters most, because it catches a card that shows every identity or the old default. The waits are there because loading the catalogue is probably asynchronous. I'll pass screens.texts() as the failure message so that a mismatch is easy to read.